The tracker's task classes are hard to read. Constructor parameters have meaningless names like myTracker and url2, locals are called str and d, and HTTP status checks compare against a bare 200. Readable names and a named status make the code easier to maintain, with behavior unchanged.

TrackingSendTask's constructor takes myTracker, url2 and regId and copies them into fields. Later it tests response.statusCode against the literal 200 before logging and saving the registration ID through PrefsStore. The same pattern shows up in SettingsFetchTask, WaitingTimerTask and DownloadCountListener, and AppDownloadTracker has its own vague names (str, d, e2, e3, context2, intent2). I want a rename-only cleanup. Parameters take the names of the fields they fill, and this.tracker/this.url keep the assignments unambiguous. I leave regId as it is, since it doesn't shadow registrationId.

For the status check I could add my own constant. I'd rather import java.net.HttpURLConnection and use HTTP_OK, because it is the standard named value and carries no extra definition. HTTP_OK is 200, so the branch behaves exactly as before, including for non-200 responses. The null-response path that clears trackingInProgress is not touched. No test should change meaning. Existing ones that cover the 200 and non-200 paths should still pass, and the project should compile with the new import in each class that uses it.